Several screens under app.ui, including the local-music import and the download manager, read SongStore under names it does not expose: instance, fileIndex, songs, pinned, cache, downloadStates, downloader and counter/setCounter. Those reads fail today. The store should answer to these names, backed by its own data, so that writes go through. Deleting a song's status entry, cancelling from the queue, marking a running download to stop, and dropping a failed download must all change the store itself. Today a reading screen sees no store state at all.

SongStore already keeps everything these screens need. Downloaded songs sit in songsById, status codes in statusById, and pending work in queue. Ids to stop are in cancelledIds, failed attempts are in the failed list, and version() and setVersion() track the redraw counter. The problem is only the names. The screens, some probably compiled from Java given the @file:JvmName on LocalMusicImportKt, ask for fields and static methods the object does not have. I could rename every reader across app.ui. Adding aliases inside the store is smaller, and it keeps the store the single owner of its data.

The key rule is that every alias must be a live view, not a copy. instance, fileIndex and songs are therefore the same collection objects. pinned is cancelledIds cast to ConcurrentHashMap.KeySetView. I still need to confirm that cancelledIds is built with ConcurrentHashMap.newKeySet(); otherwise the cast fails when the object initialises. downloadStates is an AbstractMap that delegates entries, get and put to statusById. It also has to satisfy snapshot.SelectionMap, whose members still need a look. downloader.state().queue wraps queue.readable().list, and I must check that this matches the O.c_2 type the readers expect. counter and setCounter forward to version and setVersion, with @JvmStatic so Java can call them statically.

cache.k is the delicate part. Callers walk the failed ids and may remove while walking. So the iterator runs over a snapshot of failed, which avoids a concurrent-modification failure, and remove() deletes the last FailedDownload returned. If remove() comes before next(), it silently does nothing. Tests should pin down the following:
- Removing an id from fileIndex clears the status entry.
- Removing through cache.k drops exactly that failed download, and removing during the walk does not throw.
- A put on downloadStates is visible in statusById.
- Adding to pinned shows up in cancelledIds.
- setCounter changes what counter returns.